The Koin definition factories, including ThicknessConfirmViewModelFactory, import Scope, Function2, Intrinsics and Reflection from the short packages iq, xk and yk. They should use the real Koin and Kotlin runtime types so they build against those libraries and register like any other Koin definition.

Right now ThicknessConfirmViewModelFactory extends yk.LambdaBase and implements Function2<Scope, Params, ThicknessConfirmViewModel>, where Scope comes from iq and Function2 from xk. It also uses yk.Intrinsics and yk.Reflection, probably for null checks and class lookups in invoke. The other factories have the same imports. Because these package names are unclear, the factories probably do not line up with what Koin expects when it calls a definition. So I am pointing every factory at org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, and kotlin.jvm.internal Intrinsics and Reflection. Only the imports change, and the class bodies stay as they are.

I am leaving yk.LambdaBase and fq.Params alone in this file for now. The other factories move yk.Lambda to kotlin.jvm.internal.Lambda, but whether LambdaBase maps to that same class still needs a look. The same goes for fq.DefinitionParameters in the other factories. Since all the factories change together, a compile of the whole module is the main check. A test should also confirm that each factory resolves its instance from a real Koin scope.